The proof-generation code in LevelGenerator is hard to follow because many of its labels and local variables have names that say nothing about what they hold. Examples are a loop label `vacant`, an MP tile called `formule`, a label `const_indices`, a counter `peepers`, byte arrays `name1` and `name2`, and name arrays `ortho` and `ortho2`. Anyone maintaining the tile-attachment loops or the variable-naming step has to work out each one from context. I want these renamed so the names describe their contents. Generated proofs and bound variable names must stay exactly the same.

Inside its operation loop, the generator picks a tile. For TND or PE it clones a tile and tries subtrees in random order under a loop labelled `vacant`. For MP elimination it clones `mpTile` into a local called `formule` and tries random index pairs under a label `const_indices`. In the bonus-square branch it counts squares into `peepers`, and it also uses `peepers` as a loop label with an `Ipeep` iterator. Later, when `bindVariables` is set, it counts names from first to last Latin uppercase letter. The letter bytes sit in `name1` (last) and `name2` (first), and the results go into `ortho`, which is then partly copied into `ortho2` for the leaves.

None of this is wrong in behaviour. The problem is readability. `name1` and `name2` are the worst case, because the increment logic compares against `name1[0]` and resets to `name2[0]`. A reader has to trace back to the `getBytes` calls to see that one is the upper bound and the other the reset value. Using `peepers` for both an int and a label is legal in Java, but it is confusing. `formule` and `ortho` are unclear names.

I'll do this as a pure rename. The labels become `subtrees` and `pairs` to say what each loop iterates over. The bonus-square pair becomes `numBonusSquares`, with label `bonusSquares` and loop variable `bonusIndex`. The letter bytes become `lastLetter` and `firstLetter`, and the name arrays become `variables` and `leafVariables`. In the MP branch I'll rename `formule` to `tile`, to match the TND/PE branch, which already calls its cloned tile `tile`. Each `tile` is declared inside its own branch, so there is no clash. I'm not restructuring the loops or pulling the counting code into a helper. That might be worth doing later, but doing it here would mix a behavioural risk into what should be a trivially reviewable change.

Every use of each renamed identifier has to move with it. That includes the `continue` and `break` statements that target the labels, and the trailing comment that names the `peepers` loop. The `break inner` and the `olv` label stay as they are, because they are already reasonably descriptive and refer to enclosing loops. I need to check that `bonusSquares` doesn't collide with an existing label in scope. A label and a local of the same name don't clash in Java, but I'd rather avoid reusing names at all, and the new names keep labels and variables distinct. I also need to check that `tile` in the MP branch doesn't shadow anything declared further out.

Among the things that don't change are the carry logic, the `ISO8859_1` charset string, the `uR` offset in the `arraycopy`, and the calls to `bindUnboundVariablesInRoot` and `bindUnboundVariablesInLeaves`. The comment about undoing the first attach when the second MP attach fails is also left as it is.

For testing, the behaviour should be identical for a fixed random seed. A useful check is to generate proofs with a seeded random source before and after the rename and compare them for equality. For the naming step specifically, a test should pin down the sequence for a large `uV`: it starts at the first letter, walks to the last letter, then wraps and grows by one character. That confirms `firstLetter` and `lastLetter` weren't swapped. It should also check that the leaf names are the slice of `variables` starting at `uR`.